This file no longer compiles because the calls in `ContactAvatar` and `recipientChoices` still use old named-argument labels. `MessagingIcon` and `unifiedInbox` have renamed their parameters, so these calls break the build. They need to use the current parameter names so the project compiles again and avatars and recipient suggestions keep working.

Three calls here pass arguments by name, among them these two. When a contact has no initials, `ContactAvatar` falls back to `MessagingIcon` with `color = tint`. `recipientChoices` calls `unifiedInbox(sms, privateState, book = book)`. The other side has probably renamed these parameters: `MessagingIcon` now takes `tint`, and `unifiedInbox` now takes `phoneBook`. Kotlin rejects unknown named arguments, so both calls fail to compile.

The fix is just to match the labels: `tint = tint` and `phoneBook = book`. I keep the calls named and do not switch to positional arguments. Named arguments keep the calls readable, and they stay robust if parameters are reordered or optional ones sit in between. The values passed do not change, so the icon tint and the inbox built from the phone book should behave as before.

I still need to check that the new signatures really use exactly `tint` and `phoneBook`. I also need to search other callers for the old labels. A successful build is the main check. A light test could confirm that `recipientChoices` still deduplicates numbers across conversations.